The day-pager tests for the sport and sitting charts only check that today's figures show on first open, and then that yesterday's figures show after paging back. They never check that a day still shows its figures once it has been scrolled away from and returned to. They also never check that figures arriving before a page is attached are handled correctly. Both tests should confirm that the pager opens on today, that paging back shows yesterday, and that paging forward again shows today's loaded figures, so that a regression in reloading a revisited day is caught.

Right now each test opens the main activity, clicks into the sport or sit section, and grabs the pager fragment. It asserts that today's day is loaded, then casts the view with id viewpage_uthsleep to ViewPager and moves to TODAY - 1. It checks that the server transaction's detail data records TODAY - 1 as the current date. The weak spot is that today's figures are checked once, right at first load. Figures that come back before the day's page is attached may probably never show, and nothing ever pages back to today to see whether the day redraws from its loaded data.

I'll hold the ViewPager in a local variable, since it's used several times. First I assert that getCurrentItem equals TODAY, which pins the starting position without relying on data. Before paging, I wait with AppHost.await until the pager has at least one child, so that pages really exist when I move. Without that wait, the call to setCurrentItem could race the adapter's first layout, and the test would measure timing rather than behaviour. After checking yesterday and the mCurDate value, I set the item back to TODAY and assert showsLoadedDay for today. That final check is the new thing the test pins down: returning to a day must show its figures.

The baby-sleep and shoe tests get the same back-and-forth treatment. The await helpers elsewhere get longer timeouts, since these extra round trips take more looper time. Whatever makes the pager fragments show figures for a page attached after the data arrived lives in other files and still needs a look. These tests only describe the outcome.